Opening the transactions screen on a chosen tab currently relies on a helper from the androidx core library just to pass one integer. We want this activity to build its intent extras without that helper, so the screen keeps working if that dependency usage is dropped.

Right now `start` builds the extras with `bundleOf(ARGUMENT_TAB_INDEX to tabIndex)`, which is the only reason this file imports `androidx.core.os.bundleOf`. The value is a single Int. A plain `Bundle` with `putInt` carries exactly the same key and value. The file already uses the `Bundle` type, so I can probably create one without adding an import. After that I drop the `bundleOf` import. Other files that use `bundleOf` probably change the same way, and that still needs a look before the dependency itself can go.

I keep `putExtras` rather than switching to `intent.putExtra(ARGUMENT_TAB_INDEX, tabIndex)`. That way the receiving side, which probably reads the tab index from the extras with `getInt`, sees an identical Int entry. The default `tabIndex` of 0 and the `imageView` transition branch stay as they are. A test should start the activity with a non-zero tab index and check that the extras hold that Int under `ARGUMENT_TAB_INDEX`. It should also check that calling without a tab index still yields 0.